Fetching a single game by ID and starting a new game with players both report their result through a listener typed to a non-null Game. The HTTP response body can be absent, and callers need the type to say so, so that they handle a missing game instead of assuming one is always there.

getGameForID enqueues service.read(gameID), which is a Call<Game>, wrapped in an ApiResponseHandler around the caller's listener. startNewGameWithPlayers takes the same kind of listener. Both are typed ApiResponseListener<Game>, which claims the result is always a real Game. In Retrofit, though, a response body can be null. The handler probably passes that body straight on, so a null result would be hidden behind a non-null type. I want both listeners to say Game? so the compiler makes callers deal with the missing case. I am not changing the handler to drop or turn aside null bodies, because the caller is the one that knows how to react.

Anything that builds these listeners, and probably the activities or view models that pass them in, now has to declare the Game? type and check for null before using gameID or other fields. I also need to check how ApiResponseHandler is typed against a Call<Game> so the generics still match. A test should pin down that an empty body reaches onSuccess, or whatever the listener's success callback is, as null without a crash.